The profile info screen binding no longer builds against the code it depends on. It still calls comparison helpers, a rule's nested-rule property and a match's "no conditions" flag by names that the model classes probably no longer expose. It also loads the toolbar title and icons through small in-house resource helpers. The class should compile again and behave as before: rules are evaluated and printed the same way, matches without conditions still pass straight through, and the toolbar keeps its title, navigation icon and menu icon. This screen has to keep working while other profile work goes on.

The binding evaluates advertising rules in two ways. A term check compares actual and expected with a TermRelation and inverts the result when the connective is NOT. A recursive buildExpression turns each AdvertisingRule and its nested rules into a parenthesised string. When filtering matches, any match flagged as having no conditions adds its attributes directly and skips expression building. The toolbar setup takes its title from ViewResources.getString and its icons from Drawables.get.

The problem is naming drift. The references to isLessOrEqual, isGreaterOrEqual, subRules and isUnconditional probably point at names that the value and rule types now spell as isLessThanOrEqual, isGreaterThanOrEqual, rules and isRuleEmpty. I still need to check each one against the model classes. Above all I need to confirm that isRuleEmpty means the same as "unconditional": a match whose rule has nothing to evaluate. The comment above that branch assumes this. The two comparison helpers must keep their inclusive meaning, so LESS_OR_EQUAL and GREATER_OR_EQUAL still hold when the values are equal. LESS and GREATER stay strict.

I could add aliases with the old names on the model side. That would spread two names for one concept across the codebase. Renaming the call sites keeps the binding in line with the model. For resources I prefer the platform calls over keeping the custom helpers: toolbar.resources.getString for the title, and AppCompatResources.getDrawable with the host activity as context for the icons. AppCompatResources handles vector drawables on older API levels, which the in-house helper probably did too. It needs one new import and no new dependency, because appcompat is already in use for Toolbar.

On nullability, AppCompatResources.getDrawable can return null. Both Toolbar.navigationIcon and MenuItem.icon accept a nullable drawable, so assigning the result directly is fine. The existing null checks on the menu and on the found item stay. The sub-rule branch keeps its null-and-empty check on rules before recursing, and the later rule!!.rules relies on the hasSubRules flag as before. The resource IDs, menu ID and click handler do not change.

A test should check the comparison boundaries: equal values pass LESS_OR_EQUAL and GREATER_OR_EQUAL but fail LESS and GREATER, and NOT inverts the result. It should check that a rule with nested rules produces nested parentheses in the built expression, and that a rule with an empty nested list does not. It should also check that a match reporting an empty rule contributes its attributes without any expression being evaluated. A light UI check could confirm that the toolbar title and both icons are set.